The list fragment base classes ask subclasses for their ListView ids through a hook named getLayoutId. The name suggests a layout resource, and the fragments also have a separate hook that really does return a layout (for example R.layout.v2_post), so subclass authors can easily return the wrong kind of id. The hooks should be named for what they actually supply, which is ListView ids, in both the single-list and multi-list base classes and in every subclass.

In BaseComplexListFragment, initWidget calls getLayoutId, stores the int array in a field called layoutIds, and runs findViewById on each entry to fill listViews. bindAdapters later assumes there are at least as many ListViews as adapters. BaseSimpleListFragment does the same with a single int and one findViewById. Neither hook has anything to do with layouts. CommonPostSeceletFragment returns a layout resource from one method and R.id.list1..list3 from getLayoutId, and that pairing is exactly where confusion comes from. I am renaming the abstract methods, getListViewIds for the array in the complex base and getListViewId for the single id in the simple base. The plural and singular match the return types. I am also renaming the layoutIds field and updating the comments that cite the old name, since leaving an old name next to a new one keeps the confusion alive.

This is a pure rename, so the behaviour must not change: the same ids get looked up, listViews is still cleared before it is rebuilt, and the adapter binding loop stays as it is. Because the methods are abstract, every override has to be renamed along with the base: CommonPostSeceletFragment, SearchHistorySimpleListFragment, SelecterPositionFragment, and probably others I still need to look for. Any subclass I miss fails to compile, so a full build is the real check. It is worth a quick test that each fragment still finds its ListViews and binds one adapter to each.